SfileInfo reads a wrong offset from file-info headers. Bytes 7 to 14 form an eight-byte field, but the value is decoded as a short, so any offset beyond that range is truncated or garbled. The full 64-bit offset should be decoded so the file position is correct.

When the constructor parses the header, it decodes fileType, blockSize, crc and length from two-byte slices with ByteConverter.toShort. That fits those fields. The offset, though, is built from eight bytes, bytes[7] through bytes[14], and still goes through toShort. The call probably ignores or misreads everything past the first two bytes. So large offsets come out wrong, and anything seeking by this value lands in the wrong place. The fix is to decode those eight bytes as a long with a byte-to-long conversion in ByteConverter. I shouldn't try to patch toShort to handle longer arrays, because that would blur its meaning for the other fields.

I need to check whether ByteConverter already has bytesToLong. If it doesn't, I'll add it, using the same byte order that toShort uses. I also need to confirm that the offset field, its getter and any callers are typed long, not short. A test should build an info byte array with an offset above the short range, including one that uses the high bytes, and assert the parsed offset matches exactly. The other fields should still parse as before.